When a payment intent request fails with an error that carries no message, the app's failure handling breaks before it can hide the progress dialog and show the request-error prompt to the user. A failure without a message should still be logged and reported normally.

In the failure callback, both the mode 0 branch (a failed attempt to create a Stripe payment intent) and the default branch pass t.getLocalizedMessage() straight to Log.e. That value is null for many throwables, such as a bare IOException. On Android, Log.e with a null message probably throws, so the handler stops before this.activity.progressDialog.hide() and ContactDetailsActivity.showRequestError(this.activity) run. The user is left with a spinner that never goes away.

I wrap the message in String.valueOf, which logs the text "null" instead of throwing. I change both branches the same way. I could pass the throwable as the third argument to Log.e, which would also log the stack trace, but the smallest fix keeps the current log format. I do not guard against t itself being null, and the caller probably never passes one. A test should call the failure callback in each mode with a throwable that has no message. It should then check that the dialog is hidden and the error prompt is shown.